In the service screen, pressing back while the drawer is open closes the drawer and leaves the screen in one press; it should only close the drawer. Also, logging in stores the user's password in preferences; we want only the username and the user's "remember me" choice kept.

In `onBackPressed`, the first branch probably closes an open drawer. The else branch only resets `logoutButton`'s label when `UserSession.isLoggedIn()`. But `super.onBackPressed()` runs after the whole if/else, so it fires even after the drawer is closed and the activity finishes at once. I'll move the super call into the else branch. Then the drawer branch only closes the drawer, and a second press leaves. `MainActivity` needs the same kind of fix, since its fragment branch falls through too. A test should open the drawer through the settings menu, press back, and assert the activity is not finishing and the drawer is closed. It should then press back again and assert the activity is finishing, for both activities.

At login, the code writes `user_password` into `User_Login`. I'll write `remember` from `rememberCheckBox.isChecked()` instead, and do the same in the other login paths. `UserSession.isLoggedIn` then has to check the server token in `User_Data` rather than the password, or no one will count as logged in. The login test should assert that no password is stored.